CallbackAction's variants 0 and 1 rely on unsubscribe helpers in its own package that are probably not visible from Java, so they may not resolve. Disposing a subscription through either variant should release the callback exactly as the package's extension functions do, without that dependency.

Today `run()` switches on `variant`. Cases 0 and 1 call `unsubscribeSingle` and `unsubscribeCompletable` on the same-package `VpnSdkExtensionsKt`. Cases 2 and 3 call the util package's helpers. Any value above 3 falls through to the util completable unsubscribe. In the Kotlin extension file I'm touching, `unsubscribeSingle`, `unsubscribeCompletable` and `unsubscribeObservable` are declared private, and each is just `unsubscribe()` on the `ICallback`. A private top-level Kotlin function can't be called from a Java class, so those two cases probably don't compile. I still need to confirm which package that file belongs to.

I'm making those helpers public so other callers can reach them. For cases 0 and 1, though, I'll call `callback.unsubscribe()` directly. That is exactly what the helpers do, and it keeps this action independent of the helpers' visibility. Cases 2 and 3 keep calling the util package, and the fall-through for values above 3 stays as it is. I'll update the comment to say so. A test should check that every variant from 0 to 3, and one value above 3, calls `unsubscribe()` on the callback exactly once.